The duplicate-photos screen's RxJava chains call single-letter methods such as c, a and b on the observable and on Schedulers, which do not name any real RxJava API. The screen should run its photo query and detection steps off the main thread and deliver results on the main thread using the library's public API. This keeps the screen buildable and its threading readable.

In DuplicatePhotosActivity there are two Observable chains. One queries photos with queryPhotos and then calls startBlurryDetection. The other emits an integer per finished step, and a switch refreshes one row plus the running total. Both chains end in .c(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(consumer). From where each call sits, c probably plays the role of subscribeOn, a of observeOn and b of subscribe. Schedulers.c() is unclear. I map it to Schedulers.newThread() because that gives each scan its own worker thread, but I should check this against the scheduler the work actually needs. Schedulers.io() would also be a reasonable choice.

I keep the consumers and their casts exactly as they are and only rename the calls. The same kind of renaming is happening in MainActivity, so I should probably also check other chains in this screen for single-letter calls. A test should check that the work runs off the main thread and that the consumer runs on the main looper. Swapping schedulers through RxJavaPlugins would make that testable.